When a share's image asset cannot be copied, sharing crashes on the WeChat and QQ paths. Sharing should not crash. WeChat should tell the user the share failed, and QQ should still open, just without an image. This matters because a missing asset currently takes down the app.

Today `resolveFile(filePath)` returns null when copying the asset fails. `shareToWeChat` and both QQ paths then call `file.getAbsolutePath()` with no check, which throws on the UI thread. The existing comment in `run()` already says this. WeChat cannot do anything useful without the image file, so there I return early and show the failure toast "分享到朋友圈失败". For QQ and QZone the bundle can still be sent, so I only put `imageLocalUrl` when the file exists and leave `req_type` and the `targetUrl` logic as they are. I could guard once in `run()` before the switch, but that would also block QQ, which can work without the image. I also need to update the comment in `run()` to describe the new behaviour.

The test should share type 1 with a missing asset and check that the toast text is the failure message and that no activity is started. It should then share type 5 with a url and check that an activity for result is started whose intent has no `imageLocalUrl` extra.